The broadcast list adapter calls its shared helpers by names that differ from the rest of the live-course code. It uses `dip2px` for dp-to-pixel sizing, `toLong` and `parseValue` for number parsing, and `getSubscribedIds` for the locally stored subscriptions. Other screens use different names for the same jobs, including the course label list's `getSubscribeIds`. This split makes it unclear whether every screen reads the same subscribed set and parses timestamps the same way. The adapter should use the same unified helpers as the other live screens. Cover size, the live-or-not decision and subscribe-button state must not change.

The adapter sizes each cover at 42 dp in both directions, which is about 126 px at density 3, and asks Glide to override to that size. It decides a broadcast is live only when the server time is strictly greater than the start and strictly less than the end. With start 100 and end 200, 150 is live and the two endpoints are not. When the subscribe status is "0", it checks the subscribe id against the data manager's stored ids and hides both buttons if the id is found. Today all of this goes through helper names that no longer match the rest of the project, which is moving to one set of utilities.

I'm not adding a local wrapper or keeping the old names as aliases, because the other screens are being switched to the unified names at the same time. The play activity moves to `DateUtils.parseLong` and `parseInt`, and the course label list moves to `getLiveSubscribeSet`. Keeping the old names here would leave two paths for the same data. The worst case would be the list and the course page disagreeing about whether a user has already subscribed.

The logic itself stays put. The comparison `now > start && now < end` and the 42.0F sizing are untouched. The "0" branch still looks in the stored set, and status "1" still shows the subscribed button. The parse of `scribe.scene` still discards its result, so I carry it over as an int parse without giving it new meaning. I still need to check how the unified long parser treats null or malformed timestamps compared with the old one. If it falls back to 0 differently, the live flag for items with missing timestamps could flip. I also need to confirm that `getLiveSubscribeSet` holds the same ids that the old subscribed-ids accessor returned.

Tests should pin down three things. Server times of 150, 100 and 200 against a 100–200 window should give live, not live and not live. A status "0" item whose id is in the stored set should hide both buttons. The cover override at density 3 should still come out around 126 px.